The play board no longer fits the current pack and puzzle model. PlayActivity now holds the current pack as `palette` and the current puzzle as `settings`. The board view still reads the older field names for the effect level and colour bases, calls an outdated letter accessor on the grid, and builds its generator from a pack-wide word list with min and max word lengths. The board should build from the current puzzle's own title, subtitle and words, and take its colours and effect intensity from that puzzle. Puzzles chosen from the main screen or from the win screen should then play as configured.

The board view reaches into `PlayActivity.settings` in many places. It indexes the five spawn tables (`letterSpawnRate`, `tileSpawnRate`, `tileMaxSize`, `flipSpawnRate`, `flipMaxSize`) by `effectLevel`. It colours drop particles and flying letters as `redBase + random.nextInt(redRange)` and the same for green and blue. It tints the "thinking" screen and the countdown with half of each base. When it builds the board, it passes `PlayActivity.palette.getWordList()` and the settings' min and max word lengths to `WordSearchGenerator`. It draws each cell through `grid.letterAt`.

That no longer matches how the current game is chosen. MainActivity sets `palette` to the first pack and `settings` to that pack's first config. WinActivity now sets `puzzleIndex`, `wordIndex`, `palette` and `settings` from the next series and puzzle before writing `redMin`, `greenMin` and `blueMin` onto the settings. ClockBarView reads the stored best time from `settings.startTime`. The other screens have moved to the config's own names, and this view is the one still using the old ones. The words also belong to the puzzle now, not to the pack.

I could add alias getters that keep `effectLevel` and `redBase` alive on the puzzle config. That would leave two names for one value, and a write through one name could drift from reads through the other. Instead I will switch to the config's names. The effect level is read as `mode`. The colour bases become `redMin`, `greenMin` and `blueMin`, keeping the `*Range` fields. The cell letter is read through `getLetter(j, i)`. The generator receives `settings.getTitle()`, `settings.getSubtitle()` and `settings.getWords()` in place of the pack word list and length bounds. I still need to confirm that `WordSearchGenerator`'s constructor takes columns, rows, title, subtitle, words, total words and the listener in that order. It probably changes alongside this. I also need to check that `grid` exposes `getLetter` with the same column and row order.

There are some edge cases. The spawn tables have five entries, so `mode` must stay in 0..4. I am updating the doc comment on `letterSpawnRate` to say this. Level 0 still has rate 0 and never spawns. `random.nextInt(range)` throws if a range is zero or negative. Each `min + range` should also stay within 0..255 for `Color.rgb`. Whatever fills the config, including the `gridLayouts` rows that WinActivity copies, has to respect both limits. That deserves a look rather than an assumption. The loading and countdown tints halve each `*Min`, which is harmless for any valid value. The countdown timing and the restored-game handling driven by `PlayActivity.zero` stay as they are.

Other code has to agree. The puzzle config type probably needs `mode`, the colour fields, `startTime` and the title, subtitle and word getters. The generator and grid classes need the matching constructor and accessor. Any remaining reader of `effectLevel`, `redBase` or `letterAt` elsewhere in the project still needs a search.

A test should build a puzzle config with known title, subtitle and words, start the board, and check that the generator receives exactly those words rather than a pack list. It should confirm that each `mode` from 0 to 4 indexes the tables without error and that mode 0 spawns nothing. It should check that particle colours fall within `[min, min + range)` for each channel. It should also check that moving to the next puzzle from the win screen builds a board from the newly assigned config.